The brand icon callback, and the other image and JSON callbacks like it, implement an interface with an opaque name, d.j.a.b.g_2, and a method called a. They should implement the async library's real future callback interface, so the code reads clearly and builds against that library.

ImageLoadCallback implements g_2 and overrides a(Exception, Object). It casts the result to Bitmap. When the bitmap is non-null, it sets the bitmap on the holder's image view through BrandListAdapter.BrandViewHolder.getImageView. A null result does nothing, so the placeholder set at bind time stays. The names g_2 and a say nothing about what they mean, and the library's FutureCallback with its onCompleted method has the same shape. So I switch the import, the implemented interface and the method name. The null-check behaviour stays exactly as it is.

Some sibling callbacks move to FutureCallback<Bitmap> with a typed parameter. Here I keep the raw FutureCallback and the Object parameter with its cast. That keeps the body unchanged and matches how MainImageCallback and GalleryImageCallback are handled. Every place that creates these callbacks still needs a look, to confirm they are passed where a FutureCallback is expected. A test should check that a non-null bitmap reaches the image view and that a null result, with or without an exception, leaves the view untouched.